MainActivity no longer compiles. It refers to a navigation helper, a notification action type, a language preferences class and an analytics entry point that don't exist under those names or in those forms anymore. The build should succeed again, and the activity should behave exactly as it does now: log the same analytics events, open the play screen from a permission intent without stacking it on itself, route notification selections to the same screens, and apply the user's chosen language when the context is attached.

Right now MainActivity imports findNavController from a navigation package, NotificationAction from a notification package and LanguagePreferences from a preferences package. None of these resolve. It also calls AnalyticsTracker.instance.logEvent, while the other call sites in the project (the shake function, TransparentActivity) call AnalyticsTracker.logEvent directly with a context, an event name and null. So the tracker is reached as a singleton with no instance accessor. In attachBaseContext it reads languagePreferences.language, but the class under language exposes getLanguageCode() instead.

For navigation I could add an Activity-level findNavController helper. The shared fragment helpers already go through Navigation.findNavController with the activity and R.id.nav_host_fragment everywhere, though, and their new Activity.navigate and clearBackStack do the same. So calling Navigation.findNavController(this, R.id.nav_host_fragment) directly keeps one lookup style. The launchSingleTop option and the PlayBrokenFragmentArgs bundle stay as they are, and so does the try block that prints failures. The notification routing stays on the existing bare navigate(R.id.…) calls. I still need to check that they resolve to the Activity.navigate extension in the helpers file and that it is imported. Once NotificationAction comes from types, the when over it probably has to be exhaustive for the compiler, or it covers more values than the branches handle. An empty else keeps "do nothing for anything else" as the explicit behaviour.

The language code may be null, and orEmpty() still turns that into Locale(""), so the fallback stays the same. Other files are moving their logEvent and tint imports to app.ui.helpers at the same time. I need to check what else in the project still imports the old packages. A test should check three things: a launch intent carrying extra_broken_item_permission opens playBrokenFragment only once across repeated showLoading emissions, each NotificationAction routes to its screen, and attachBaseContext applies the locale from getLanguageCode().